The Alipay-cancel test in the payment channels suite waits by sleeping a fixed two seconds in small steps. Then it checks only that the confirm-order screen stays open and that no success screen appears. The wait is slow and timing-dependent. The checks would also pass if the payment request never reached the server, and they say nothing about the order itself. The test should wait until the app's Alipay payment request has actually been served. It should also confirm that the server now lists exactly one more unpaid (待付款) order for the user than before.

Today alipayEndsCancelledAndTheOrderStaysUnpaid submits an order from the cart and picks the Alipay option. It then loops twenty times, sleeping 100 ms and calling Shop.waitUntil with a condition that is always true. That only drains pending work for a fixed span and is not tied to anything the app does. After the loop the test asserts that the activity is not finishing and that PaySuccessActivity never started. The name promises that the order stays unpaid, but nothing checks that.

For the wait I take Shop.served's count for "/api/ali/createPaymentOrder" before paying, then call Shop.waitServed on that count, so the test waits exactly until the app's request is handled. This is the same approach the message centre test is moving to. For the unpaid claim I query the server the way MyOrderFragment does. I build a MyOrderReq with an empty orderId, orderStatus "1" and a pageSize of 100, taking the token from JyApplication.initDiskCache(). I send it through Shop.send with HttpHelper::get and count the entries in the data array. I ask rather than opening MyOrderActivity because that would add UI timing back into a test I am trying to make deterministic.

The count is taken after fromCart but before submit. So unpaid + 1 pins down that submitting creates exactly one new 待付款 order, and that the cancelled Alipay flow neither pays it nor removes it. A page size of 100 is enough for this test user as long as the fixture does not hold more unpaid orders than that, probably the case but worth a glance. The signature now has to throw Exception rather than InterruptedException. The new imports are JyApplication, MyOrderReq and HttpHelper.